The My Mind stats screen relies on support-library fragment methods that carry single-letter names. Labels are fetched through a(int), and the screen-view analytics event is sent from an override of s(). Nobody reading the class can tell that s() is the resume hook or that a() returns a localized string. Other fragments such as HomeFragment and GameFragment are being moved to the standard fragment API names. This screen should match them, with the same labels and the same analytics event sent on resume.

MyMindFragment builds its stat rows in onCreateView. It calls a(R.string.…) to get the high score, total games, total points and average labels, and appends each value after a newline. The average is totalScore over totalGame formatted with "#.##", or "0" when no games have been played. The analytics hit goes out from an override named s(), which calls super.s() and then sends a tracker event tagged "MyMindFragment" with the checking_stats string. Those calls resolve against the fragment base class, so the names only mean something if you already know the mapping. That mapping is what I am replacing: a(int) becomes getString(int) and s() becomes onResume().

I am not changing the text logic, the DecimalFormat pattern, the zero-games guard, the animations or the ClearClickListener wiring. I am only switching to the standard names so this class reads like HomeFragment and GameFragment, which get the same treatment. The override has to call super.onResume(), or the fragment lifecycle breaks. The comment near the tracker assignment names s() as the place that uses tracker without a null check, so it has to say onResume(). The tracker is still only set when the view inflates, and I leave that as it is.

A test should start MainActivity, open My Mind, and check each label: the localized title, a newline, then the value. With no games played, the average should read "0". It should also check that an Analytics log entry containing "MyMindFragment" appears on resume. This is probably worth running together with the home menu test, which already asserts the HomeFragment event the same way.